Several helpers, namely LockContract, LaunchListener, LocaleHelper, MSpotsManager and ResourceUtil, are moving into the brand-specific `bershka` package. Presenters and other code that still import them from their old generic locations will stop compiling. Every import must point at the new location so the build keeps working.

This presenter imports LockContract and LaunchListener from the generic ui packages, and LocaleHelper and MSpotsManager from the generic util packages. Those classes are moving under es.braratra.sdosproject.bershka, so the old import paths will no longer resolve. The fix is to repoint these four imports at the bershka equivalents. Only the package moves; nothing in how they are used changes.

The move covers only some neighbours. LockManager, the navigation contracts, RegistrationIntentService and the base use-case classes keep their current packages, and in other files UrlUtils, FormatManager and CompatWrapper also stay put. So I can't blanket-rewrite util or ui imports. I have to change exactly the moved classes. The same edit is needed in every other presenter, activity and dagger factory or injector that references them, including ResourceUtil users. After that, a full compile is the real check that nothing still points at the old packages. No behavioural test applies beyond that.